Activation and PIN code reads and writes the stored card number, phone number and activation request id through misleading alias names: a "farm number" that is really a request id, a "password" that is really the card number. Callers should use names that say what is stored, without changing behaviour.

Today `doWork` in MobileActivationScreen reads the phone and card number through `getPhoneNumber` and `getCardNumber`, which in CardPreferences only forward to `getPhoneNo` and `getCardNo`. On success it stores `farm.getFarmNumber()` as the mobile activation request id, because the response parser puts the request id into the farm number field. StartActivationStep does the same through `setActivationFarmNumber`, and it reads error codes out of `getFarmName`. CardPreferences has grown a set of such aliases (`getPassword`, `getUserId`, `d`, `getPan`, `clearCredentials` and more) that hide what is actually kept. I want to remove them and have every caller use the real accessors. Keeping the aliases and just adding comments would leave the confusion in place.

For this screen that means calling `getPhoneNo` and `getCardNo` directly, and reading the request id from a field on Farm that is named for it. The Farm parsing probably has to fill that field, so it needs a look. Behaviour must stay identical. The phone and card number still have to be non-empty before the request is sent, and a null farm or a result other than "true" still leads back to DriverLoginScreen. Other users of the aliases also have to move: DriverLoginScreen, the PIN screens, QrCodeScreen and CardDetailsScreen, plus probably more. A test should check that the request id from the response ends up in `getMobileActivationRequestId`, and that the values StartActivationStep saves are the ones this step reads back.